Every Robolectric screen test that runs against the bank backend replacement repeats the same code: a static server field, plus class-level hooks that start it on the configured ports and stop it afterwards. Each test class should get the backend without copying that code, so that starting and stopping live in one place.

Today LimitScreensTest, like LaunchTest, ChangePinScreenTest, SetPinScreenTest, OtpScreenTest, LoginScreenTest, RegistrationScreenTest and SelfieCameraScreenTest, declares a private static BankServer. A @BeforeClass method starts it with BackendSettings.PORT and BackendSettings.BROKER_PORT, and an @AfterClass method calls stop. I'll move this into an abstract base class in com.bradavio.konapay that the tests extend. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets a fresh server per class. A JUnit rule would also work, but each class would still need its own field, and a superclass is the smallest change. The field becomes protected, because some tests, probably SelfieCameraScreenTest, may touch the server directly.

For LimitScreensTest the class now extends the base, the bankstub and JUnit lifecycle imports go, and the new import is added. Tests in the same package, like LaunchTest, need no import. The body of limitScreenFetchesTheCardLimits stays the same, so it shows the backend is still up when that test runs.